Placement picks the wrong neighbours for the side markers. For markers 4 and 8 (east and west) and 1 and 2 (north and south), candidates are judged along the wrong axis. Entries beside a space should be accepted, not entries stacked above or below it.

In isSpecialCandidate's sibling, isCandidate, the overlap measure depends on the marker. Right now markers 4 and 8 use PenRectangles.horizontalOverlap, markers 1 and 2 use verticalOverlap, and everything else uses intersectionRatio. That is backwards. An entry to the east or west of a space sits beside it, so what tells us they belong together is how much their vertical extents share. For north and south, it is the horizontal extent. The current pairing favours boxes in the wrong direction and rejects real side neighbours. I swap the two calls so east and west use verticalOverlap and north and south use horizontalOverlap, and I fix the Javadoc to match. It also now names the directions.

The thresholds stay as they are: marker 256 accepts any nonzero value, markers 32, 64 and 128 accept everything, and the rest need more than 0.4. I still need to check that callers and collectors do not compensate for the old swap. A test should place one box directly east of a space with shared rows but no shared columns, and expect it to pass for 4 and 8. A box stacked above the space should pass for 1 and 2, and each box should fail for the other pair.